The widget tap test goes further than it should. After tapping the 3x3 icon widget, it also finishes the activity, relaunches MainActivity with the tapped intent, and waits for the channel page. That repeats what the deep-link tests already cover, and it makes this test fragile. The test should check only that the tap produces the channel's link, and no longer drive the app through a restart.

Today WidgetTapTest configures a 3x3 icon widget for "Cold room", waits for it, and taps it. It then asserts that the opened intent's data equals UbiNavRoute.viewChannel.uri("2004", null). After that it finishes the compose activity and calls ActivityScenario.launch<MainActivity> with the same intent. Finally it waits for a "Charts" content description and the channel name. That second half is really a test of MainActivity's deep-link handling. DeepLinkTest probably owns that already. Relaunching an activity while the compose rule still holds a finished one is also awkward, and it is likely brittle now that other tests are moving to a compose rule driven by a custom effect dispatcher.

So I want the widget test to own only the widget's contract: the tap hands off the right channel URI. I'll drop the finish-and-relaunch steps and leave a short comment pointing to DeepLinkTest for what happens next. Once the waits and the relaunch go, these imports become unused: hasContentDescription, ActivityScenario, waitFor and waitForText. The assertion on opened.data stays as the pin. I still need to check that DeepLinkTest really does cover the channel route, so that no coverage is lost.